Our tests check the lines queued for the server in two different ways. One test class keeps a private helper that turns an array of strings into a Vector with a trailing newline on each entry and compares it against the queued lines. Another test class builds that Vector by hand for every assertion. The result is repeated noise, and each test has to know that every queued line ends in "\n". I want a single shared way to assert "exactly these lines, oldest first, are queued". Tests should read as the plain commands they expect, with the line-ending detail in one place.

Right now MessagesTest has a private static lines(String[]) helper. It builds a Vector and appends "\n" to each element. Each check then calls assertEquals(lines(...), BehindSplash.queued(canvas)). InputBoxTest does the same thing inline, filling a new Vector with addElement calls that carry explicit "\n" suffixes. Both compare against BehindSplash.queued(canvas), which already lives in the shared test support class. The newline convention and the Vector shape are therefore spread across test files, and each new test that checks the queue has to copy one pattern or the other.

The natural home for the assertion is BehindSplash, next to queued. I'll add a static assertQueued(BotMenuCanvas, String[]) there. It builds the expected Vector with "\n" appended, exactly as lines() did, and then calls org.junit.Assert.assertEquals against queued(canvas). It's declared throws Exception to match how queued is used. I considered promoting lines() itself to BehindSplash and leaving assertEquals at each call site. That still leaves every caller pairing two calls, though, and folding the comparison in is what makes each check read as one statement. The fully qualified org.junit.Assert avoids touching imports in that class.

The comparison logic doesn't change. It is the same element-wise Vector equality, so order still matters: oldest first. Exact count also matters, since an extra or missing line fails. Some entries in MessagesTest contain embedded newlines, such as "selspl\ncnt\n1 22\ncnt". They stay a single queued element with one trailing "\n" added, the same as before. The fight test calls canvas.gameClient.clearQueue() between receives, and that stays as it is.

Then I'll replace every lines(...)/queued pairing in MessagesTest and delete the private helper. In InputBoxTest I'll rewrite both hand-built Vectors as string arrays without the newline. The Vector imports in those test classes may become unused, so that's worth a look. No new test is needed. The existing assertions, now routed through assertQueued, still check the same expected sequences, and they should pass unchanged.